The activity for adding properties in a unit opens its two preference stores, "CACHEPROP" and "ADDUNITPROPERTY", by passing a bare 0 as the mode. This is hard to read and gets flagged by lint. The calls should state the private mode by name, so intent is clear and behaviour is unchanged.

In onCreate, cachePreferences and pSharedPref are obtained through getSharedPreferences with a literal 0 as the second argument. On Android, 0 is the value of Context.MODE_PRIVATE, so these stores are already private to the app. The only problem is readability: a reader has to know that 0 means private, and static analysis usually flags raw integer modes. Since the activity extends AppCompatActivity, which inherits from Context, the MODE_PRIVATE constant can be referenced directly without a qualifier or an import.

The runtime value does not change, so existing stored data under both names stays readable and nothing else in the file needs to change. I could pull the mode into a shared helper, but there are only two call sites here, so naming the constant inline is enough. There is no meaningful behaviour to test beyond the activity still reading and writing both stores as before.